The weapon class uses a field and accessors named "equipped" to store whether a weapon is a bow or a melee weapon. Every caller treats the value that way. It picks the Archery stat in combat, shows the bow icon, allows targeting, and labels the weapon type. The name suggests "is this weapon worn," which misleads anyone reading or extending the code. Please rename it so that it says what it means. Behaviour and the save format must stay the same.

Right now Weapon has an int field `equipped`, set to 0 in the constructor. The setter takes a boolean and stores 1 or 0, and the int getter is `isEquipped()`. save() writes the field as an int after durability, and the load path reads it back in the same position. None of the callers use it for equip state. Creature uses a value of 1 to switch the hit stat, DungeonScreen uses it to choose the sword or bow icon and to open the target cursor, and ItemDetailsScreen prints "Melee" for 0 and "Archery" for 1. ItemFactory sets it to true for bows and checks it when picking the enchantment type. The name is simply wrong, so I'll rename it to `ranged`, with `getRanged()` and `setRanged(boolean)`. I'm not switching to a boolean. Several readers compare against 0 and 1 exactly, the details screen shows no type line for any other value, and the stream format writes an int. Keeping the int avoids changing any of that, and existing saves stay readable.

The rename also touches MagicWeapon, which copies the flag from its source and has its own save/load, plus the GameDriver test helper, ItemFactory's comments and checks, Creature, DungeonScreen and ItemDetailsScreen. The layout doc comment should say "ranged". Other users of `isEquipped` or `setEquipped` probably exist and still need checking. A test should confirm that `setRanged(true)` gives 1 and false gives 0, that a save/load round trip keeps the value in the same slot, and that a ranged weapon still uses the stat at index 1 in combat.